The user center activity keeps its avatar view in a field whose name is misspelled ("Iamge" instead of "Image"). This makes the code harder to search and read, and the typo tends to spread into new code. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

UserCenterActivity keeps the CircleImageView for the user avatar in a private field named userAvatarIamgeView. The field is bound in initMemberView through findViewById(R.id.user_avatar). Later it gets one of two drawables depending on mUserInfo.gender: mine_1_head_demo_1 when gender is 1, mine_1_head_demo_2 otherwise. The only problem is the spelling. It does not match the neighbouring userIdTextView naming, and anyone grepping for "ImageView" misses it.

Because the field is private, renaming it to userAvatarImageView only touches this class: the declaration, the findViewById assignment, and the two setImageResource calls in the gender branch. I should still check the rest of the class for any other use of the old name so nothing is left pointing at it. The layout id user_avatar stays as it is, so no XML changes. An IDE rename would do the same job, but editing the four sites by hand is just as simple. Behaviour does not change, so there is no new test to write. A successful compile is the real check, and existing UI behaviour for both gender branches should stay the same.